After voting in a quick poll, every voter sees a thank-you for a few seconds and then the results, whatever kind of poll it is. Public polls should show voters the results, and non-public polls should only thank them and never reveal the tallies.

Today QuickPollEntry's state logic returns QUESTION when voted is 0 or less. Otherwise it returns THANKS if votedAt falls within the THANKS_MILLIS window of 5000 ms, and RESULT after that. The entry has no field saying whether the poll is public, so the window is the only thing deciding what a voter sees, and results leak on non-public polls once it closes.

I'll deserialize an isPublic boolean and make the post-vote state depend only on it: RESULT when public, THANKS when not. That lets me drop the timer and THANKS_MILLIS. The view holder needs matching work, probably recording votedAt only for non-public polls and wrapping it in a Date, because the field is a Date. I should check that the server really sends the flag under that name. Tests should pin down three cases: an unvoted entry stays in QUESTION, a voted public entry goes straight to RESULT, and a voted non-public entry stays in THANKS however old votedAt is.